The tip screen in checkout is hard to read and maintain. Sorting the configured tip amounts and percentages is written against helper classes with unclear, single-letter names and casts on raw types, so nobody can tell what it does at a glance. Its dependency setup also calls provider helpers that the rest of the app is moving away from. The tip screen should read as plain, typed code and use the same provider helpers as the other screens. It must still show the configured amounts and percentages smallest first, and keep the first configured entry as the default.

In its tip setup, the fragment reads `tipAmounts` and keeps `tipAmounts[0]` as `defaultAmount`. It then builds a `c.c.a.q_2` stream, sorts it through a `c.c.a.s_2` wrapper using a `BigDecimal::doubleValue` key, and collects with `p.u.b.o()`. The percentages go through the same kind of chain with `c.c.a.k.a` and `c.c.a.r_2`, and `tipPercent` is taken as `percentages[0]`. Each result is cast from a raw type to `List<BigDecimal>` or `List<Integer>`. The first three entries then go to `tipSelectorOne`, `tipSelectorTwo` and `tipSelectorThree`. The code works, but the names are unclear and nothing is checked at compile time. The `inject()` method also pulls `app`, `navigationMapper` and `context` from `EngageModuleProviders`.

I want the same behaviour written against the annimon stream API, with proper types. For amounts, `Stream.of(tipAmounts)` with `sortBy(toDouble)` and `collect(Collectors.toList())` gives a `List<BigDecimal>` without a cast. For percentages, the input is an `int[]`, so I box it with `IntStream.of(percentages).boxed()` and call `sorted()`, which sorts the Integers in natural order. I keep the `Function<BigDecimal, Double>` key rather than switching to `BigDecimal`'s natural ordering. The code already orders by `doubleValue`, and keeping that key means I only change how the sort is written, not which order comes out.

There are a few edge cases. `defaultAmount` and `tipPercent` are read before sorting, so the default stays the first configured value even after the list is reordered; I leave that alone. Two amounts can compare equal as doubles, for example `1.0` and `1.00`. Their relative order then depends on the sort being stable, which it probably is because it goes through a comparator sort. It is still worth checking that it matches what happened before. The percentages pass through boxing, but their values do not change.

For injection, I switch the three module-level calls to `AppUtilsKt.provideApp`, `provideNavigationMapper` and `provideContext`, all taking `injector.engageModule`. Everything else still comes from the `injector.*Provider.get()` calls, which I keep as they are. The same boilerplate exists in `NestedModifierFragment`, which needs the identical swap. Other classes move to the same readable style in this change: `QuickOrderReviewFragment` (Gson, `FragmentManager`, `Stream.forEach`) and `CartModifierGroup` (`Stream`, androidx `Pair`). I should still search for any remaining uses of `EngageModuleProviders` or of the `c.c.a` helpers so the migration is complete. Once nothing refers to the old helpers, they can go.

A test should pass unsorted amounts, such as 5, 2 and 3, and check that the three selectors get 2, 3 and 5 in that order, while the default stays at 5. It should do the same for percentages, for example 20, 10 and 15 sorted to 10, 15 and 20 in `updateTip`, with `tipPercent` still 20. One case should use `BigDecimal`s with different scales, to show that ordering by double value behaves as expected. A small injection test, or at least a smoke run of the screen, should confirm that `app`, `navigationMapper` and `context` are not null after `inject()`.